The share-channel list compares drawer view types against bare numbers like 103, 104 and 110. Nobody can tell which section a number means without digging, and the adapter and the presenter repeat the same magic values. A second problem is that an unread SynoBot or conversation row is not sorted with its peers. It stays in its own group instead of joining favorites, SynoBot/conversations or channels the way an unread channel does. I want readable section names used wherever view types are checked, and unread SynoBot rows grouped and sorted like unread channels.

Today the presenter builds the share list by prepending a favorite header (104) when any channel is starred. It also prepends a chat-bot header (111) when some chat-bot channel is not starred. It always appends a channel header (106), and appends an anonymous header (108) when the user has the channel_anonymous privilege. The comparator maps each row through getDrawerType. An unread channel (103) becomes 105 if starred, 110 if it is a SynoBot or conversation, and 107 otherwise. 109 becomes 110, and everything else keeps its own view type. Every one of these is a raw integer, and the adapter switches on the same raw values for header layouts and for filtering out empty headers.

The readability fix is to name these values on Drawer and use the names everywhere. That means the favorite, channel, anonymous and chat-bot headers, the unread channel and unread SynoBot types, favorite, channel, SynoBot and anonymous. The header-adding logic keeps its at-most-once rules; only the constants change. The comments that say "field 104" and "group 110" should speak of the favorite header and the SynoBot group instead. I prefer constants on Drawer over local constants in each class because the presenter, ShareChannelAdapter and the drawer adapter all read the same viewType() values. One definition keeps them from drifting. The numeric values must stay exactly what they are now, because any other code still comparing against a literal would silently break.

The behavioral part is in getDrawerType. An unread SynoBot row currently falls into the final branch and keeps its own view type as its group. So it never sorts next to the read SynoBots and conversations, and never joins favorites when starred. I'll make the first branch accept either unread type. Both then go through the same starred, SynoBot/conversation and plain-channel split. Rows with the anonymous type still map to the SynoBot group, as before.

The comparator calls compareUnreadChannel and compareFavoriteChannel. I'll define them in this class, beside getDrawerType, with their ordering stated in doc comments. Unread compares lastPostAt with the newest first. Favorites put encrypted channels ahead of unencrypted ones, then compare lastViewAt with the most recently viewed first. After that the comparator continues as it does now. Hidden channels go after visible ones within a group. In the SynoBot group a SynoBot gets key 2 against other rows' member counts, so it sorts before a 3-member conversation and ties with a 2-member one.

Outside this file, Drawer needs the new constants declared. ShareChannelAdapter's filter and its onCreateViewHolder and onBindViewHolder switches should use them, and its comments should describe headers by name. Switch cases require the constants to be compile-time static finals, so they must be declared that way. The drawer adapter's invalidate and getFirstUnreadPosition rely on DRAWER_USER and both unread types. It is worth checking for any leftover literal comparisons elsewhere in the project.

Tests should check that each named constant has the old number where one existed: favorite header 104, channel header 106, anonymous header 108, chat-bot header 111, unread channel 103, favorite 105, channel 107, anonymous 109, SynoBot 110. They should check that an unread SynoBot or conversation sorts inside the SynoBot group, and that a starred unread SynoBot lands among favorites. The favorite ordering should be covered too: encrypted first, then later lastViewAt first. Header cases need checking: the favorite header appears only when something is starred, and the chat-bot header only for an unstarred chat bot. Each appears no more than once. The anonymous header depends on the privilege.